The design screen has no automated coverage. Nobody checks that tapping a design in an open collection reaches the design screen with the right name, construction, colourway list and yarn palette. Nobody checks that touch gestures or dragging a colourway onto the centre image behave, on phones or on tablets. Regressions in this screen show up only by hand. The test driver should be able to reach the design screen the way a user does, give a design several colourways, and send touches and drops. Tests can then cover the screen's main behaviour in both layouts.

Today the test driver in this class can start the app and follow an expected activity launch through `next`. That launch check builds the started activity with `Robolectric.buildActivity(...).setup()`, or fails if the intent names a different class. It stops at the home screen, though. Reaching a design means two grid taps: first the collection in `collectionGridView` on `CollectionActivity`, then the design in `collectionOpenGridView` on `OpenCollection`. Each phone or tablet design-screen test would otherwise repeat that by hand. I want a single helper that takes a collection name and a design name and returns the `DesignActivity`. It finds the collection's position through `UserInfo.m_strArrayCollName`. It finds the design by walking the adapter items until an `ItemDetails` name equals the design plus ".png". After the launch it idles the main looper so that posted layout work finishes before assertions.

The seeded designs carry a single colourway, so anything about switching colourways has nothing to switch between. The colourway list reads images named after the design with ".m" plus a number and a suffix letter, for the thumbnail, BestFit and ZoomImage folders under the collection's directory in `DobbyCollection`. The directory name comes from `m_strArrayCollIDs`, not from the display name. The cheapest way to add colourways is to copy the design's own PNG into each of those names for k from 1 to the count. Generating real renders is not needed: the tests care that the entries exist, not what they look like. The copy throws if a target already exists, so each test should call it once per design.

Gesture tests need multi-pointer events with a shared down time. A helper can build `PointerProperties` and `PointerCoords` from a flat x,y array and dispatch through `dispatchTouchEvent`. That supports taps and long presses, where the caller idles between down and up, and pinches, with the event recycled afterwards. I use `MotionEvent.obtain` with explicit pointer arrays, not the single-pointer overload, so that two-finger zoom can use the same path.

Dropping a colourway onto the centre image is harder. A long-press starts a system drag, and Robolectric does not route it to a target. `ShadowWindowManagerGlobal` does record the last drag's clip. So after a long-press I take that clip, clear it, and send DRAG_STARTED, DROP and DRAG_ENDED to the centre view's `centerImgLL` through `DragEventBuilder`. The clip description goes on every event and the clip data only on the drop. Then I idle. The recording probably depends on starting the drag, and under native graphics there is no valid surface to drag from. Tests that use this helper therefore need legacy graphics mode, and I say so in the helper's comment.

Writing the tests turns up app faults that have to be fixed alongside. `updateWarpWeftPat` in `DesignActivity` assumes the tablet `BottomScroll` fragment exists. Phones use `BottomScroll_cell`, which has no pattern fields, so the call must return early when `isTab` is false. When switching collections, `readDobbyLiteDoc` was passed the spinner's position instead of the first design. The selection is reset to design 0 right afterwards, so the read should take index 0. `ShowBookmar` casts `Application_Title` to `ImageView`, but the title view needs treating as a `TextView`.

The tests should pin down several things. Opening tattersall from Shirting shows its name, "96 X 88", one colourway, a palette matching yarn A and the warp pattern. Portrait tablets drop the right list. Left-list and spinner selections load the matching design and pattern. Dropping a colourway changes the palette colour. Phones open without crashing on the missing pattern fields.